The ads coroutine frame still points at an `AdsLoader` owner and resumes through a generic `load` method. Loading ads now belongs to the ad repository, under a name that says what it does. The frame should resume there so it follows the repository's API.

Right now `AdsLoadContinuation` keeps a final `owner` of type `AdsLoader`. In `invokeSuspend` it stores the result, sets the sign bit on `label` to mark the frame as resumed, and calls `owner.load(this)`. Ad loading is moving into `AdRepository`, and the sibling frames are moving with it: `AdsKeyContinuation` now calls back into `loadPhotoBase64`, and `AdsLoadContinuation2` into `publishAd`. So this frame should hold an `AdRepository` and call `loadAds(this)`. I keep the state-machine details as they are, including the `label |= Integer.MIN_VALUE` marking and passing the frame itself back. Only the owner type, the method name and the comment wording change.

`AdRepository.loadAds` has to accept this continuation and read its `label` and `result` the same way `load` did. Any place that builds the frame with an `AdsLoader` needs a look. A test should suspend `loadAds` once, resume it, and check that execution picks up at the saved label with the delivered result.